The ore feature definitions wrap the vein size, an integer literal, in a redundant int cast, written as (int) (3). This adds noise and makes the configuration harder to read. The same size should be written as a plain literal across the mod's ore features.

In NimeFeature, CONFIGURED_FEATURE builds an OreConfiguration from NimeFeatureRuleTest.INSTANCE, the default state of the NIME block, and a size written as (int) (3). The literal 3 is already an int, so the cast and the extra parentheses do nothing. I am dropping them and passing 3 directly. The value the constructor receives is unchanged, and so is the rest of the chain: the uniform height range from 0 to 64 and the count of 5 stay as they are. GrFeature has the same pattern, and I am changing it the same way. Other generated feature classes probably share it too and are worth a check.

There are no edge cases to handle, since this only changes how the literal is written. No behavioural test is needed. Compiling the project, and ideally confirming that the ore still generates as before in a test world, is enough.